DeferredValueCallable still casts its kind-1 target to the old WalletContact type. The contact model is being moved to app.contact.MagmaContact, and other code now uses that type. The callable should map the new contact type so the build and contact mapping keep working.

Right now DeferredValueCallable defers work until call runs. Kind 0 calls the OperationsViewModel loader, and kind 1 casts target to WalletContact and passes it to ViewExtensionsKt.mapContact. Any other kind throws a NullPointerException via throw null. The contact model is moving to app.contact.MagmaContact. A Kotlin file elsewhere now imports it aliased as WalletContact, which suggests the old type is going away. Java has no import aliases, so I can't keep the old name here the way the Kotlin files do. I'll switch the import and the cast to MagmaContact directly and update the class doc comment to match.

mapContact probably needs to accept MagmaContact now, and I still need to check its signature in ViewExtensionsKt. I also need to confirm that whoever builds a kind-1 callable passes a MagmaContact, since a wrong type would only fail at call time with a ClassCastException. Kind 0 and the throw for unknown kinds stay as they are. A test should check that kind 1 with a MagmaContact returns what mapContact produces, and that kind 0 still goes through the loader.